When some loaded features have no geometry, or too few points for the layer's type, the layer attaches the wrong feature to each overlay. Tapping a shape can then show another feature's details, and removing a feature by index can hide a different shape. Each overlay should carry the feature it was drawn from, and removing feature N should hide only that feature's overlay, even when some features produced no overlay at all. Features loaded through this path should also be kept in the full source list, so they can be shown again later.

Right now `addToMap(fis, bReLoading)` walks `optionsList` and calls `setExtraInfo(overlay, fis.get(i), i)`. That assumes option i belongs to feature i. The options, though, hold one entry per feature that has enough points for its type. A feature with null geometry, or fewer points than it needs, produces no option, and every feature after it gets tied to the wrong overlay. `removeFromMap(int index)` makes the same assumption the other way round. It hides `mOverlayList.get(index)` and removes entry `index` from `mOverlayOptionList` and `mOverlayList`, then removes `mFeatureInfo.get(index)`. After one skipped feature, this hides and drops the wrong overlay.

In `addToMap`, I'll keep a separate cursor `f` into `fis`. Before handling each option, I move `f` forward past every feature whose geometry is null or shorter than the minimum for `mGeoType`: 3 points for a polygon, 2 for a polyline, 1 otherwise. The extra info then comes from `fis.get(f)`, and the option index `i` is passed as before. I could instead build a filtered copy of `fis` first. But I'd rather keep the skip rule right next to where it matters, and it has to match whatever rule builds the options. That rule lives elsewhere and I still need to check it. If the two disagree, the cursor can run past the end of `fis`.

For `removeFromMap`, I'll stop assuming the positions line up. Instead I search `mOverlayList` for the overlay whose extra info is the same object as `mFeatureInfo.get(index)`. I hide that overlay, remove it and the option at the same position, and stop. The option list and overlay list are filled from the same options, so removing from both at one position should be fine. An out-of-range index still throws `IndexOutOfBoundsException`. It now happens on the first `mFeatureInfo.get(index)` inside the loop, or on `mFeatureInfo.remove(index)` if there are no overlays, so I'll update the comment. A feature with no overlay is simply removed from `mFeatureInfo`, and no overlay is touched. I also add `fis` to `mFeatureInfoSource` in the loading path, next to `mFeatureInfo`, so the source lists match what `addToMap(int)` expects. The class comment needs rewording, because the two methods no longer share one index.

A test should load a mix of features in which one in the middle has too few points. It should check that each overlay's extra info is the feature it was drawn from. Then it should call `removeFromMap` on the index of a feature after the skipped one, and check that the matching overlay is hidden while the others stay visible. Removing the skipped feature itself should leave every overlay in place.